In both the notification scheduling code and the notification service, the loop that counts open notes due today and overdue notes stores each note's due-day value in a variable named just `q`. That name says nothing about what the value is. I want it named clearly in both places, with no change in behaviour, so the counting logic is easy to read and maintain.

In NotificationsScheduling, after the customer notification is sent, the code sets `q` to -1 and resets `today`, `due` and `total`. It then loops over the open notes whose customer has status 'A'. For each note, `q` takes `note.getDueDays()`: the method adds one to `today` when the value is 0 and one to `due` when it is above 0. Negative values add to neither. The name `q` hides all of this. Renaming it to `dueDays` makes each comparison say what it checks.

This is a pure rename. The -1 start value stays, and so do the exact comparisons `== 0` and `> 0`, so both counters come out the same. NotificationsService has the same block with the same `q`, so I rename it there too and keep the two copies matching. Pulling the shared loop into one helper would be a larger change, and I am leaving it for later. Nothing needs a new test; the existing counts for today and overdue notes should not change.